The three-value holder class used across the code is named t1_2 and exposes its slots as k, l and m. These names say nothing, which makes callers such as BridgeHandler.postRequest, KeysetValidator and the tests hard to read. It should get a descriptive name with clearly named positional accessors.

Right now the holder is a plain container for three untyped values, and every caller casts a slot to what it needs. postRequest reads the URL from k, the BatchRequest from l and the optional API key from m. BridgeHandler.consume reads its sink array from l. KeysetValidator reads the entry map from k and the primary entry from l. The single letters hide which slot holds what, so I rename the class to ValueTriple and its fields to first, second and third. That keeps the existing order and matches the familiar triple convention. I leave the casts alone; adding type parameters would be a wider change than a rename.

Every import and every field access has to move together, including Java callers like TintHelper's constructor and any other references I still need to search for. In this test only the import and the constructor call in the post helper change. Its assertions against d_2 stay as they are and should keep passing, which confirms the URL, body and key still land in the right slots.